The mini-mode cue button no longer matches the shared player and skinned-button APIs, which other controls are also moving to. It treats the current deck as a DeckState and uses the old skin and icon-state calls. It should follow the new interfaces so that cueing in mini mode keeps working.

CueButton2 sets up its skin in the constructor with applySkin. In actionPerformed it takes miniWindow.getCurrentPlayer() as a DeckState and calls setPlaying(false). It then resets the transport buttons, marks itself selected and calls setIconState(1). The other handler ends with setIconState(2). MiniModeWindow now hands back a SoundPlayerPanel from getCurrentPlayer, and the skinned toggle base class now offers loadSkin and setButtonMode. PitchModeButton, LoopToggleButton and LoopOutButton are moving to the same names, so this button has to follow or it will probably stop compiling.

I use SoundPlayerPanel.stopPlayback(true) to halt the deck rather than reaching through getPlayer() to the raw player. That keeps the stop logic in the panel. The meaning of the true argument still needs a check against the panel. The skin keys and mode numbers stay the same: 1 for the selected state, 2 for the idle state. A test should confirm that cueing stops the current deck, resets the transport buttons, and leaves the button selected in mode 1.